The batch concurrency control holds its row lock, and the pooled connection behind it, for the rest of the process, even after the execution has ended. Repeated checks leave more of these connections open, and nothing ever returns them to the pool. The lock should last only as long as the execution that took it.

Separately, FORCE_EXECUTION=TRUE does not work. It throws when the process has no configuration row. It does not override a row whose ENABLE_EXECUTION is 0 or 2. Forcing should always let the process run.

The concurrency check opens a connection through openConnSelectForUpdate and runs SELECT ... FOR UPDATE against CENBDT_LOG_BATCH_CONTROL. The comment there explains why it never commits or closes that connection: the row lock must stay held so that a second process with the same code meets the lock. The local connSelectUpdate is the only reference, so nothing releases the lock or returns the connection to the pool. The lock disappears only when the JVM exits or the session dies. A process that ends its execution and later starts another one from the same JVM keeps the old lock. Every extra check leaks one more pooled connection.

I want the lock's lifetime tied to the execution, so I keep the connection in an instance field, connLock. I free it in one private static helper, closeConnLock. The helper rolls back first, which releases the FOR UPDATE lock without committing anything. It then hands the connection back with Pool.freeConnection, using the pool name from the CTE_DB_LOCK property, since that is presumably where openConnSelectForUpdate took it from. That should be checked. I could commit instead, but nothing was written, so rollback is the honest way to release the lock. A finally block nulls the field whatever happens, and any Throwable is only logged, so a failed release never breaks shutdown or the next check.

The helper runs in three places. The first is the end-of-execution path, right after the log dump and before the OCENWEB-specific branch, so the lock is freed for every execution type. The second is the start of the check, so a repeated check never stacks a second lock on the first. The third is both catch blocks, because a connection that failed to lock or to query is useless and must not be held. For ORA-00054 and ORA-30006 our connection holds no lock anyway, but it still needs to go back to the pool. If openConnSelectForUpdate itself throws, the field is never assigned and there is nothing to free.

The force flag is a separate bug in the configuration lookup. The condition "sAuxP is TRUE or the search has elements" calls nextElement() on an empty enumeration when the flag is TRUE and no row exists. That most likely throws NoSuchElementException instead of proceeding. Meanwhile the ENABLE_EXECUTION test ignores the flag, so forcing never overrides a disabled row. I fetch the row only when one exists, and otherwise keep the existing missing-row warning. I then skip the disabled check when sAuxP is TRUE. The existing behaviour without force stays as it is: a row whose value is not 1 returns false, and a missing row returns true. The comment above that check needs to say that FORCE_EXECUTION overrides it.

Nothing outside these methods should need to change, because the field and helper are private. I should still confirm that freeConnection accepts a connection that has just been rolled back, and that the name passed to it matches what openConnSelectForUpdate used.

Tests should cover several cases. While one execution is running, a second process with the same code must be disabled by the lock. After the first execution ends, a new one must start. Calling the check twice in a row must leave only one pooled connection in use. A simulated lock error must return its connection to the pool. With FORCE_EXECUTION=TRUE, a missing row must return true without an exception, and a row with ENABLE_EXECUTION 0 must also return true. Without force, 0 and 2 must return false and a missing row must return true.